The no-internet dialog and relaunch code in ScreenSelectActivity passes raw integer literals to Android APIs: 1 for the window feature, 0 for the background color, and 65536 for the intent flag. Nobody can tell what these numbers mean without looking them up, and any edit risks a silent mistake. Replace them with the named framework constants so the code reads clearly, with no change in behavior.

Right now the no-internet dialog is built with requestWindowFeature(1), a ColorDrawable(0) background, and the restart path calls intent.addFlags(65536) before finish(). The values are correct, but only because 1 is Window.FEATURE_NO_TITLE, 0 is a fully transparent ARGB color, and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. I want the code to say that directly. The no-animation flag also fits with the overridePendingTransition(0, 0) call right beside it, and the comment there explains that the activity relaunches itself to clear cached data.

The plan is to swap each literal for its constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NO_ANIMATION. Color.TRANSPARENT needs an import of android.graphics.Color. Window is probably already imported, since other window calls are made on the dialog, but I still need to check. The constants compile to the same values, so runtime behavior does not change and no new test is strictly needed. A quick manual check should confirm the dialog still has no title bar and a transparent background, and that the relaunch still runs without a transition.